Every date and time picker dialog in the app picks its look by switching a dark-theme flag off. It should instead ask the picker builder for the light theme directly, so the pickers keep the same light appearance on every screen, including those that also use a custom style.

Here the radial time picker dialog `rtpd` is built in two places. Each build sets the "确认"/"取消" button texts, applies `R.style.MyCustomBetterPickerTheme` through `setThemeCustom`, and ends with `setThemeDark(false)` before being shown with a null tag. Many other screens end their calendar date picker builders the same way. These include the health activities, the service appointment screen and the expense query screen. The picker builder offers `setThemeLight()`, which states the wanted theme directly. Probably the boolean dark setter is no longer the supported way to pick a theme. I change every call site together so that none of them still relies on it.

The main thing to check is the ordering in this file. `setThemeLight()` comes after `setThemeCustom`, so I need to confirm that the later call does not override the custom style in the picker library. It is unclear whether it does. Files not listed here may hold more `setThemeDark` calls, so a search is still needed. A check should open both time pickers and one date picker, and confirm they appear light and still show the custom styling and button texts.